The friends list screen sets its state view with bare integers: 0 for content, 2 for empty and 3 for loading. You have to remember what each number means, and the same magic numbers are scattered across other screens. The calls should use the state view's named states so the code reads clearly. Behaviour should stay exactly the same.

In FriendsFragment, msv_friends_statview gets setViewState(3) in the retry callback and again after a friend is deleted, just before presenter.loadFriendList(). showFriends uses 2 for an empty list and 0 otherwise. The helper extensions elsewhere document the mapping: 0 content, 1 error, 2 empty, 3 loading. I'll use MultiStateView's named constants VIEW_STATE_LOADING, VIEW_STATE_EMPTY and VIEW_STATE_CONTENT in place of the numbers. This only works if those constants hold the same integer values. I still need to confirm that in MultiStateView, or every screen will quietly switch to the wrong panel.

I could call the setStateLoading/setStateEmpty/setStateContent extensions instead. But the other screens in this sweep keep their direct setViewState or viewState assignments and only swap in the constants, so I'll do the same here for consistency. Nothing in the control flow changes. A test should check that an empty list shows the empty panel, a non-empty list shows content, and retry or delete shows loading before reloading. The other screens with literal states need the same treatment.